The bookmark database supplier's provider casts each injected dependency explicitly, and this hides which types are actually used. The casts should go, along with any import that then becomes unused. Construction of the supplier must stay exactly as it is now.

Right now get() builds a BookmarkDatabaseSupplier from five dependencies: Context, the thread util, DatabaseProcessRegistry, BookmarkDbSchemaPart and DbUserChecker. Each one is cast to the type it already has, or in the thread util's case to the AndroidThreadUtil interface. These casts add nothing as long as getInstance(Class) and the static getInstance(this) methods return typed values. That is probably the case, and the same cleanup in the other bookmark providers depends on the same assumption. Once the casts are gone, the AndroidThreadUtil import is no longer used. I drop it and keep DefaultAndroidThreadUtil.

I'd rather remove the casts than tidy them into local variables. This file is a single-expression provider, and a plain call reads most clearly. There is one thing to check. If BookmarkDatabaseSupplier had overloaded constructors, the AndroidThreadUtil cast might be what selects the right one. That needs a look before I remove it. Behaviour is unchanged, so compiling is the real test. An injection test that resolves BookmarkDatabaseSupplier would confirm the wiring still works.